In Robolectric tests, granting all-files access through the StartHost helper does not make the app see the grant. Environment.isExternalStorageManager() still reports no access, so tests that depend on shared-storage access cannot exercise the granted path. The helper should really grant access, and revoke it when asked.

Today setAllFilesAccess only sets the "android:manage_external_storage" app-op on the shadow AppOpsManager for the app's uid and package, either MODE_ALLOWED or MODE_ERRORED. The app code probably checks Environment.isExternalStorageManager(), and that call asks about the first shared-storage volume. Under Robolectric no external storage directory is registered by default, so the check probably never reaches the app-op and returns false even after a grant. Registering a volume through ShadowEnvironment.addExternalDir("emulated") before setting the mode gives the check a volume to ask about. I keep the app-op call as it is and add a comment explaining why the volume is needed.

Doing this inside the helper, rather than in every test, keeps callers unchanged. Calling addExternalDir again on repeated grants or revokes probably does no harm, but that is worth confirming. A test should pin down that isExternalStorageManager() returns true after setAllFilesAccess(true) and false after setAllFilesAccess(false).